In the calendar view, a tap slightly to the left of or above the day grid, within one cell of it, selects a day in the first column or first row. Such taps fall outside the grid and should select nothing, just like taps past its right or bottom edge.

In `onClicked` I get the column by casting `x - mDaysRect.left` to int and then doing integer division by `mUnitRect.width()`. The row is found the same way from `y`. Both the cast and the integer division truncate toward zero. So an offset between minus one cell width and zero gives index 0 instead of -1. A tap just outside the left or top edge therefore lands on a real cell. Only offsets of a full cell width or more turn negative. Right and bottom overshoot already works, because `getChildAt` returns null past the last row or cell and the code after it handles that.

I'll divide in floating point and apply `Math.floor` before converting to int. Any point left of or above the grid then gets -1 or less. No row or cell has that index, so I expect `getChildAt` to return null there too and the existing null handling to reject the tap. That is worth confirming for negative indices. I'll also update the comment so it no longer describes truncation.

A test should check that an offset of exactly zero gives index 0. It should also check that x = left + 3 × width gives col 3, and that x = left − 1 gives -1 and selects nothing.